A user can't send a red packet from inside a chat. The only way is the raw wallet request. The chat should offer a red packet entry. It should open a form where the user picks the coin, chooses a normal packet, and enters the share count, the amount per share and a greeting, with the total shown. Sending should ask for the six-digit pay password and then return to the chat. A refused send should report an error code and the number of attempts left, not a bare text. Without this, red packets are unusable for real users.

Right now the first red packet test sends through the `send` helper with amount "6", 3 shares and the password "246810". It casts the result to `RedpacketInfo` and checks its total count. The second test expects `send` to come back with the plain string "Wrong pay password" when the password is "111111". The `payer` helper only sets a pay password and tops up 10 USDT. The chat is opened through `openChat`, which builds its `Bundle` inline and waits for the "Attach redpacket: Happy new year" bubble. None of this touches the screen a real user would use.

What's missing is the user-facing path. `ChatActivity` is getting a red packet button in the bottom bar for groups and for ordinary one-to-one chats. That button opens a send screen, and paying goes through a `PaymentBottomSheet` with a `CodeInputView`. The reply model is moving to `RedPacketModels`, which has an error code and a count of remaining tries. So the old cast and the string comparison in these tests will stop compiling or stop passing.

I'll drive the happy path through the real UI and keep the `send` helper for the refusal and lucky-packet cases. Going through the widgets is the only way to check the whole chain: button, form, total, payment sheet, return to chat. The error cases are about the server's answer rather than the form, so the direct request is the clearer test there. Whatever `send` returns still needs a look so it yields the parsed `RedPacketModels`.

The UI path brings its own setup. The feature seems to be gated by the `rpm_enabled` main setting, so I switch it on first. I pull the arguments out into `chatArgs` so one `ChatActivity` can be pushed onto a fresh `LaunchActivity` while `openChat` keeps working. `payer` now also binds a pay email: it requests a code, waits for the server's `sentEmailCode`, submits it, and waits until `payEmail` matches. My guess is the send screen or the payment step won't proceed without a bound email. That needs confirming against the wallet code.

Timing is the main edge case. The form is usable only after the coin config arrives, so I wait until `rpmPayType` reads "USDT" before touching anything. The type chooser is a dialog, and `commonType` there selects a normal packet. After setting count "3" and amount "2", `countMoney` should read "6.00". That pins the per-share arithmetic and its two decimals. After tapping `btnRedSend`, I wait for the latest dialog to be a showing `PaymentBottomSheet`. Then I find the `EditText` inside the `CodeInputView` and type the password. Entering the sixth digit should submit on its own, and the test waits until the last fragment is the chat again.

The tests should then pin down the following. After the UI send, Ann's balance is exactly 4 USDT, and the existing receive and sound steps still find the "Happy new year" packet. A wrong password leaves an error code of -2 with 4 tries remaining, and the balance stays at 10. A correct lucky-packet send returns error code 0, and Bob and Cid then see the take and the all-taken outcomes as before.